When a dashboard fragment is already shown in MainActivity, calling showFragment with a newly created fragment should refresh the fragment that is on screen. The current contract requires callers to pass a DashboardFragment and has them refresh their own new instance, which the user never sees.

Right now showFragment walks the back stack entries, up to getBackStackEntryCount(), and looks for a DashboardFragment in getFragments(). When it finds one it only sets isAlreadyShown and breaks. The caller's fragment is then cast and refreshed. According to the doc comment, that cast throws if the caller passed anything other than a DashboardFragment. Even when the cast succeeds, the refresh lands on a fresh instance that was never attached, so the visible dashboard stays stale.

The fix is to reassign fragment to the found instance before breaking. The later refresh then hits the shown fragment, and the caller's new one is simply dropped. This is smaller than changing the method's signature or its callers, and it keeps the transaction path unchanged when no dashboard is found. I also update the doc comment to describe the new behavior.

The loop still indexes getFragments() by back stack count, which probably deserves a separate look. A test should check that the already-shown DashboardFragment gets refreshed and that no new transaction is committed.